In BrailleManager, several names do not match what they hold. The ScreenStateWatcher is stored as `controlTracker`, and the ConfigChangeReceiver is stored as `accessibilityEvents`. The boolean on `pairDevice` is a misspelled `secondry`, and its meaning reads backwards. Anyone reading the lifecycle code or the pairing logic has to translate each name before they can follow it. The names should match the types and intent of these fields and parameters. Behaviour must stay exactly the same: same connection states, same listener registration and removal.

BrailleManager keeps two collaborators under names that do not fit. A ScreenStateWatcher sits in a public final field called `controlTracker`. A ConfigChangeReceiver sits in one called `accessibilityEvents`. The constructor parameters carry the same names. The setup routine that creates the Handler registers `this` with both, through `controlTracker.listeners.add` and `accessibilityEvents.addListener`. `shutdown` removes it through `listeners.remove` on each. Separately, `pairDevice` takes a boolean named `secondry` and sets `connectionState` to 2 when it is true and 3 otherwise. Its Javadoc repeats the misspelled name.

None of this is a runtime bug. The cost is in reading. "accessibilityEvents" suggests a stream of accessibility events, not a receiver for configuration changes. "controlTracker" hides the fact that it watches screen state. For `pairDevice`, "secondry" implies true means a secondary attempt, yet true selects the lower state, 2. I read true as the first attempt, so `firstAttempt` describes the flag better. I still want to confirm that against the call sites, since the name is only an improvement if the callers agree with it.

I rename the fields and the constructor parameters to `screenStateWatcher` and `configChangeReceiver`, matching their types. I also rename the boolean to `firstAttempt` and update the Javadoc. I considered inverting the flag so the name reads naturally under its old sense, but that would mean touching every caller and risking a flipped state. A pure rename keeps the mapping, true to 2 and false to 3, exactly as it is. The constructor keeps its parameter order, so construction sites compile unchanged. The asymmetry between `addListener` on registration and `listeners.remove` on shutdown I leave as it is. Changing it is outside a naming cleanup and may matter for that class's internals.

Because both fields are public, any other class that reads `controlTracker` or `accessibilityEvents` directly would stop compiling. I need to search the project for those names and update them alongside, or confirm there are none. Callers of `pairDevice` pass the flag positionally, so they need no edits. Named references in comments or docs elsewhere are worth a quick grep too.

Since behaviour should not move, a test should pin down the invariants. First, `pairDevice` with true leaves `connectionState` at 2 and with false at 3, until `createBond` fails and the state becomes 7. Second, after setup the manager is registered with both the screen state watcher and the config change receiver. Third, after `shutdown` it is no longer in either listener collection.